When the playlist loader finishes reporting failure without throwing, loadPlaylist returns null but leaves the status untouched, so it likely keeps showing LOADING indefinitely. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone.

Right now loadPlaylist only acts when the loader ends neither cancelled nor failed. It checks staleness, sets a status, and hands a fresh result to AudioService.onPlaylistLoaded. When the loader ends cancelled or failed, nothing is set, and the doc comment describes that. Thrown exceptions are handled separately, for example FileNotFoundException sets NOT_FOUND. The gap is a failure that the loader signals through hasFailed() instead of an exception. The user then sees whatever status came before, probably LOADING, with no error.

I'll add an else branch to that success check. It calls updateStatus(PlaylistStatus.ERROR_LOADING) only when the loader is not cancelled. A loader could report both cancelled and failed, so I test isCancelled() first and let cancellation win, leaving the status as it is. I'll narrow the doc comment to mention cancellation only. Tests should cover three cases: a failed, uncancelled load sets ERROR_LOADING and returns null; a cancelled load leaves the status unchanged; a load that is both cancelled and failed also leaves it unchanged.